When an exception is recorded on a repeating all-day event, the excluded occurrence can land on the wrong date for users whose time zone is behind UTC. The correct instance should be excluded no matter what the device's default time zone is.

For all-day events, instances start at midnight UTC, but `startMillis` is currently interpreted with `DateTimeZone.getDefault()`. In a zone west of UTC, midnight UTC reads as the previous evening locally. `withTimeAtStartOfDay()` then snaps to the start of that earlier local day, and `withZoneRetainFields(UTC)` keeps that wrong year, month and day. The exception ends up one day early. In zones east of UTC the local date still matches, so the bug probably only appears for negative offsets.

The fix is to build the `DateTime` in `DateTimeZone.UTC` from the start, so the fields read are the stored UTC date. The retain-fields step then becomes harmless, and I keep it instead of reworking the chain. I also reword the comment to say "stored" rather than "local". Timed events take a different path that this does not touch. A test should run under a negative-offset default zone, such as the Americas, and check that an all-day instance at midnight UTC keeps its calendar date. It should also check a positive-offset zone to make sure that case still passes.